Resource references are routed through a set of `app.di2` indirection types, plus `res.DimenIds` for dimensions. These types add a layer between the UI code and the generated core resources. UI files should use the core module's generated resources directly, while keeping their existing short names, so references stay uniform and easier to follow.

Right now this file pulls ColorIds, LayoutIds, StringIds, DrawableRes and ViewIds from `app.di2`, and DimenIds from a separate `res` package. The body calls things like `LayoutIds.x` or `StringIds.y`. I can keep those call sites unchanged by importing the nested classes of `com.calteto.core.R` under the same aliases: `R.color as ColorIds`, `R.dimen as DimenIds`, `R.drawable as DrawableRes`, `R.layout as LayoutIds`, `R.string as StringIds`, `R.id as ViewIds`. Rewriting every call site to `R.layout.x` would make a much noisier change across many files. Aliased imports keep it to the import block.

The same swap applies in every UI file that uses these holders, including `ThemeIds`, which becomes an alias of `R.style` in the alarm activity. `app.di2.ImageLoader` is not a resource holder and stays. I still need to check that every name the old holders exposed exists under the matching core R class. If any holder renamed entries, call sites would break. Once nothing imports them, the old `app.di2` holders and `res.DimenIds` can probably be deleted. A compile of the app module is the real check, and a quick screen smoke test confirms layouts and strings still resolve.